In the new-window screen, pressing the toolbar back button or the hardware back key sometimes goes back two pages in the web history instead of one, so users skip past pages they expected to return to. Each back press should step back exactly one page.

Both back handlers in NewWindowActivity first call getAgentWeb().back() and, when it returns true, then call goBack() on the WebView obtained through getWebCreator(). My reading is that back() already performs the history step itself and returns true to say it handled the press, so the extra goBack() probably moves the WebView back a second time, which is the double jump users see. When back() returns false, the click listener calls finish() and the key handler starts EntranceActivity; those branches are fine.

The fix is to trust back(): in the click listener, simply return once it reports true, and in onKeyDown return true so the key event counts as consumed and nothing later in the method acts on it. I prefer this to dropping the back() call and using goBack() directly, because back() may also handle things like a fullscreen video or other in-page state before touching history. A test should load three pages, press back once, and check the WebView shows the second page, not the first, for both the toolbar button and the back key.